The chat's "more features" cell binding can hold an icon, a label and a LinearLayout root, but nothing can create it from an already-inflated view. Callers that build this cell cannot get a binding. It should be possible to bind it from a view, and a missing child view should produce a clear error.

Today ItemChatMoreFeatureBinding only has a constructor and getRoot(). Building one means finding the icon and text views by hand and casting the root. Other bindings in the project, such as LayoutRequestGiftBinding, expose a static bind(View) that looks up each child with ViewBindings.findChildViewById. This cell needs the same entry point so adapters can bind a cell they have inflated. I'll look up R.id.chat_feature_icon and R.id.chat_feature_text and cast the root to LinearLayout. That needs imports for ViewBindings and R. For the failure case I'll follow the existing message convention, "Missing required view with ID: " plus the resource name.

With only two children, the labeled-break chain the larger bindings use is more than this needs. A single null check that reports the icon first, then the text, keeps the first-missing order. A test should check that bind returns the found views on a valid layout. It should also check that the thrown message names the icon id when both views are absent, and the text id when only the text is missing. I'll check whether the callers that currently construct this binding by hand should move to bind.